The ad list view builds its rows with raw numeric layout sizes such as -1 and -2. There is even a comment explaining what those numbers mean. Anyone reading or changing the title, item rows or dividers has to decode these magic values. Please make the sizing readable by using the named layout size values. The layout must render exactly as it does now.

In ViewAds, which extends LinearLayout, the title view is added with addView(viewTitle, -1, -2), and a comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each item row is added with -1 for its width and the R.dimen.size_item_setting dimension for its height. The divider between rows gets new LayoutParams(-1, 1). The behaviour is correct, but the intent is hidden in literals, so a comment has to carry it. That comment can drift from the code. I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Once the names say it, the explanatory comment has no purpose and goes.

The divider height of 1 is a real pixel size, not a special value, so it stays a number. The other values stay as they are: the 150 override, the margins and the row height. LayoutParams here resolves to the LinearLayout nested class, and its constants have the same values as the literals, so nothing changes at runtime. No other code needs to change. A test, if one exists, should only confirm that the title, rows and dividers keep their full width and current heights.